The trail renderer, like other gameplay classes, calls the skeleton-bone and colour APIs through short names whose meaning is unclear: p(), q(), a colour constant c, a field L and a method b(). Nobody can tell from the code what is read or written. The code should call these through the libraries' documented names, so it reads clearly and builds against the standard graphics and skeleton libraries, with no change in behaviour.

BitmapTrail fills headPoint from positionSource when it is set, and from owner.position otherwise. This happens in both the long-segment and short-segment branches. positionSource is probably a skeleton Bone, as ParticleEffect's field now is, and p() and q() return its world X and Y. When drawing quads, the code writes an alpha value into a shared colour constant and then reads it back as a packed float. In history mode that alpha is 1 minus i divided by (segmentCount - 1); otherwise it is 1. The logic is fine. The problem is the names, which hide what is being read and written. I will use getWorldX and getWorldY for the bone, Color.GRAY with its a field, and toFloatBits for the packed colour.

This is a pure rename. Both head-point branches and the alpha formula keep their current structure. The vehicle and particle classes need the same renames: setScaleX and setScaleY, setFlipX, findBone, setAttachment, set, and the readable import paths. I still need to check every other caller. The trail writes alpha into the shared GRAY constant, as the current code does with its constant. Other readers of GRAY may pick up the last alpha, so they need a look. A test should check three things. The trail head should track the bone's world position. The alpha ramp should match 1 - i/(segmentCount-1) in history mode. The packed colour float should be unchanged.